In the settings screen, the handler behind the time field is named as if it opens a time fragment, but it actually shows a time picker dialog. Its log messages carry the same misleading name. Anyone reading the code or filtering logcat is misled about what happens when the time is tapped. The name and the log tags should describe what the code really does.

When tvTime is tapped, the private method openTimeFragment reads the current hour and minute from a Calendar and shows a time picker. In its callback it formats the chosen time as "hh:mm aa", saves it through sharedPreferenceManager.setSelectedTime, writes it to tvTime, and then computes a delay to schedule work using a Data.Builder. No fragment is involved anywhere. The name is just inaccurate, and because both Log.e calls hard-code "openTimeFragment:" as a prefix, the logs repeat the wrong name.

I'll rename the method to openTimePicker and update its single call site in the tvTime click listener. The method is private, so no other file should reference it, though a quick project search is cheap to confirm. I'll also change the two log prefixes by hand, since they are string literals and a rename refactor won't touch them. Behaviour stays exactly the same: the same time format, the same preference write, the same delay calculation and the same work data. No test needs to change. A manual check is enough: tapping the time field still opens the picker, and the log lines now read "openTimePicker:".